The Google sign-in client with the fitness options is built twice, once for signing out and once for unlinking the account. If the two copies drift apart, revoking or signing out could use different options. Both actions should share one definition of that client.

Right now `signOut` in the companion object and `unlinkAccount` further down each call `GoogleSignIn.getClient` with a `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` that adds the `fitnessOptions` extension. The two blocks are identical. The only reason they must match is that signing out and revoking access should affect the same fitness-scoped account, and keeping two copies in sync by hand is fragile. I'll move the construction into one private helper in the companion, `signInClient(context)`, and have `signOut` call `.signOut()` on it and `unlinkAccount` call `.revokeAccess()` on it.

I'm keeping it as a function instead of a cached property because it needs a `Context`, and holding a client built from one context in a static would outlive that context. `unlinkAccount` sits outside the companion, so I still need to confirm it can reach a private companion member, which it probably can from inside the same class. Behaviour should stay exactly as it is. A test, if any, would check that both calls still reach a client configured with `fitnessOptions`.